On the purchased-orders screen, a failed load (any exception while fetching or parsing a page) is treated like a blank server response and switches to the error view, hiding orders that were already on screen. A failure during a pull-down refresh or a load-more should instead leave the current list as it is and just end the refresh.

In the task listener, get() sets resultCode and update() reads it. Right now the catch block sets resultCode to 2030, the same code as a blank response, so any exception leads update() to show the error view. A pull-down refresh only sets curIndexPage to 1 and starts the task; the list is emptied in update() once page 1 arrives, not beforehand. So after a failed refresh the old rows are still in the adapter, but the error view covers them. The existing comment on onHeaderRefresh says the list is emptied first, which is wrong, so I'll correct it too.

The fix is to stop assigning a code in the catch block, leaving resultCode at 0. I expect update() to fall through and only stop the header and footer refresh indicators for a code it does not recognise, but I need to check that before relying on it. I'll update the comment on resultCode to match. ObligationActivity has the same catch block and needs the same change. A test should make get() throw after rows are loaded, then check that the error view stays hidden, the rows remain, and both refresh indicators stop. It should also check that a blank response still gives 2030 and the error view.